When the home screen's popup is open and I go off to search for a ring, play one, then come back, the popup still shows what it showed before. It should name the ring that played last, so the popup's controls match what actually played.

HomeFragment registers with the EventBus in onResume and only while it is in front, so that events from screens opened over it leave it alone. The trouble is that a ring played from the search screen sends its events while home is not registered. The popup, which stays showing underneath, therefore never hears about the ring. I could keep the fragment registered all the time, but that breaks the intent spelled out in the comment. A simpler fix is to have onResume check popupWindow.isShowing() and, if it is, call showPopWindow() again so it reads the current last ring. If the popup is not showing, nothing is redrawn, which avoids opening it unasked.

The home fragment test should cover the whole path. It opens the popup with the fab, taps "搜索铃声", searches "彩虹", plays "雨后彩虹" and backs out with "取消". It then asserts that the popup line reads that ring's name followed by (stop) and (back). It finishes by checking that switching to "分类" still closes the popup.